The app's server addresses are hard-coded, and they differ from place to place. The introduction dialog, for example, fetches its video and builds its API client from fixed literals. All network calls, and the CMS default, should go to a host chosen per build, so that each build targets the right server.

In the introduction dialog, the Retrofit client's baseUrl is a string literal, and the intro video URL is a second literal holding that same host with "/ai.mp4" appended. Other classes do the same thing, and their literals point at different hosts. Because the host is fixed in code, a build cannot be aimed at another server without editing the source. I am replacing each literal with BuildConfig.API_BASE_URL. I fully qualify it as nhs.ibd.com.nhsibd.BuildConfig so that no import has to be added. The other option is a per-file constant, but that would leave the drift in place.

BuildConfig has to carry the new field, so the resource generator needs to write API_BASE_URL and CMS_URL from two new arguments. Its callers probably need to pass them too, which still needs a look. There is an edge case here. The video path and the AI gateway path add "/" themselves, so the base URL must not end in a slash. Retrofit's baseUrl, by contrast, may expect a trailing slash once it has a path, so that needs checking. A test should pin down that the generated BuildConfig exposes the configured value and that the dialog's client uses it.